The helper that dims the system bars carries a misleading name. It is called applyFullscreen here and applyImmersiveMode in the interval timer list screen, yet all it does is set low-profile mode when the dim-system-bars preference is on. The name in each screen should say what the helper does and be the same across screens, so nobody expects fullscreen or immersive behaviour.

In this activity, applyFullscreen checks AppPrefs.isDimSystemBars and, when it is true, sets View.SYSTEM_UI_FLAG_LOW_PROFILE on the decor view. It never hides the bars or enters fullscreen. The doc comment above it already calls this low-profile mode, applied from both onCreate and onResume. IntervalTimerListsActivity has an identical body under another name, applyImmersiveMode. The names suggest behaviour the code does not have, and the mismatch makes the copies hard to find together. I am renaming both to applyDimSystemBars, because that matches the preference they read.

I could pull the helper into one shared place, since the bodies are identical. This task is only about naming, though, and a rename keeps the behaviour exactly as it is. The calls in onCreate and onResume here and in onCreate there need the new name, and the doc comment can stay as written. There is no behaviour change to test. A build is enough to confirm no call to the old names is left, and other activities probably need a check for the same pattern.